PartView still calls inherited methods and a resource lookup through short names whose meaning is unclear: `i`, `a`, and `j.i().a(...)`. This makes the code hard to read and out of step with sibling views such as BindingConnectorView, which are moving to descriptive names. PartView should use the readable names for these calls and behave the same as before.

PartView's constructor creates its buttons and positions them, then calls `i(getDepth() - 4)` to set the depth of its actions. `initButtons` registers the connector button with `a(connectorButton)`. `getActionName` gets the connector label from `jsystem.j.i().a(...)`. Nothing in these names tells a reader what they do. Related classes are being moved to the descriptive API. For example, ConstraintBlockViewElement uses `addAction` and `setStereotypeLabelsDepth`, and BindingConnectorView overrides `getActionName` with `ResourceManager.getInstance().getString`. Probably the short parent-class methods and `j` are being renamed at the same time, so PartView has to follow or it will not compile.

I will call `setActionsDepth`, `addAction`, and `ResourceManager.getInstance().getString` in their place. I will keep the same arguments, the same depth offset of 4, and the same resource key. I am not adding wrappers around the old names, because that would leave two names for one operation. Behaviour should not change. A test should confirm that the connector button is still added at the expected depth and that its action name still comes from "diagramview.modetoolbar.connector.action".